When MainActivity restores focus, the scroll to the focused view is posted to the list. That is inconsistent with the other pending scrolls, which live on the scroll view. Its dp conversion also duplicates logic already shared elsewhere in the UI code. Scroll handling should use one view, and the density conversion should have a single source.

Right now the focus-restore path posts pendingScroll (an ActivityAction wrapping the focus target) on `list`. Every other pending scroll goes through scrollView. Because of that split, cancelPendingScrolls has to remove callbacks from both scrollView and list to be sure nothing is left queued. The scroll really belongs to the enclosing scrollView, so I'll post it there. Then cancelPendingScrolls can drop the extra `list.removeCallbacks` call, and all scroll callbacks have one owner. That is simpler than keeping two views in sync. It also means a later cancellation can't miss a callback because it was queued on the wrong view.

MainActivity.dp computes the value itself by rounding value times the display density. I'll have it delegate to AppearancePanel.dp(this, value) so the conversion lives in one place. That needs a new import. I should check that AppearancePanel.dp rounds the same way, so pixel sizes don't shift.

A test should confirm two things. First, after a focus restore the view actually scrolls into view. Second, cancelPendingScrolls stops that scroll before it runs.